The shared base class for observable business services and the helper for running network work off the main thread have been renamed across the project. The upload/download service still extends the old base class, types its listeners against the old listener interface, and starts its upload through the old network-task helper, so it no longer builds. It should move onto the renamed types while keeping the same behaviour: upload and download results and progress reach the same listener callbacks, wrong-interface listeners are still skipped, and the upload still runs in the background.

Today `UploadAndDownloadService` extends `BaseBizService<BaseBizService.BizServiceListener, UpdateType>` and overrides `dispatchUpdate` with a `BizServiceListener` parameter. Its public nested `UploadListener` and `DownloadListener` both extend `BizServiceListener`. The upload goes through `NetworkTask.start(null, new NetworkTask.NetworkTaskCallback(){...})`, and `.intValue()` is called on the result, which is then thrown away. Once the base class becomes `BaseObservableService` with a nested `Listener`, and the helper becomes `BackgroundTask` with an `execute` entry point, every one of these references breaks. The `@Override` on `dispatchUpdate` also fails unless its parameter type matches the new generic bound.

I'll point everything at the new names directly rather than keeping aliases or a shim base class. The aim is a single name for each concept, and a leftover alias would keep the old vocabulary alive. The callback is still named `NetworkTaskCallback`, now nested under `BackgroundTask`, so the anonymous class body, including the field that `run()` fills on the worker thread and `onSuccess()` reads, should carry over unchanged. The trailing `.intValue()` only makes sense if the old `start` returned a boxed number. Since nothing used that value, I'll drop the call and leave `execute` as a plain statement. I still need to confirm what `execute` returns, and whether it keeps the guarantee the comment relies on: `onSuccess` runs only after `run` completes without throwing.

Code outside this service that implements `UploadListener` or `DownloadListener` keeps the same interface names. Anything that refers to `BizServiceListener` directly, though, probably needs the same update elsewhere. A test should pin down three things. Dispatching each `UpdateType` still reaches the matching callback. A listener of the wrong interface is still skipped. An upload that succeeds on the worker thread still delivers its file name, id and md5 to `onUploadSuccess`.